The screen-size calculation in AwtUtilities uses the collection max() call, which newer Kotlin versions deprecate. It produces warnings or build errors and blocks a Kotlin upgrade. The code should build cleanly on the newer Kotlin and keep returning the same dimensions, including the toolkit fallback.

The code collects the bounds of every screen device's default configuration. It takes the largest x + width and the largest y + height as the far right and bottom edges. If there are no devices, it falls back to legacyScreenSize through the elvis operator. This works because max() on a list of Ints returns null when the list is empty. Newer Kotlin deprecates that nullable max() in favour of maxOrNull(), and later versions redefine max() to throw on an empty list. That would break the fallback.

Switching to maxOrNull() keeps the nullable result, so the elvis fallback still covers the no-device case. A plain max() with an emptiness check would keep behaviour under the newer semantics but needs more code. Other call sites of max() and min() in the project probably need the same treatment as part of the upgrade. A test should pin down the multi-monitor edges and the empty-device fallback.